The business dashboard has several menu and navigation bugs. Tapping outside a text field can crash the screen when the field loses focus during the touch. In the drawer, sub‑menu items never show their colored icon, and a parent entry can end up showing a child's colored icon instead of its own. Parent entries with sub‑menus are not treated as expandable. Tapping a group can open a screen other than the one tapped. A redirect to the course search screen can fire again instead of once. All of these should behave correctly so the drawer and redirects are reliable.

In dispatchTouchEvent I capture the focused view, call super.dispatchTouchEvent, and then, if the captured view was an EditText, re‑read getCurrentFocus() into w and call w.getLocationOnScreen. The re‑read can return null, because dispatching the event may clear focus. The instanceof test only covers the old view, so w can be null and the call throws. I'll require getCurrentFocus() to be non‑null as well. I'm not swapping in v because the bounds test is meant to use whatever holds focus after dispatch, as the comment says.

In the menu parsing, the sub‑menu loop reads "icon_colored" into icon_colored. That is the parent's variable, so the parent's studentHeader is later built with the last child's colored icon. The child itself is built with "" in that slot, so it never gets its own. I'll add a per‑child local next to subMenuIcon, fill it from "icon_colored", and pass it to the child's MenuModelStudent. The parent's value is then left alone.

The header is created with hasChildren hard‑coded to false. The code right below branches on studentHeader.hasChildren, putting null into childList when there are no children. With false always, every header lands on the no‑children path and its sub‑menus are effectively dropped. I'll pass childMenu != null instead. This only works if childMenu stays null when an entry has no sub array and is created only when one is present. I should confirm that. If it turns out to be an empty list in that case, I'll need to check emptiness too.

In the group click handler the non‑activity branch calls displayFragment(headerList.get(groupPosition).id), while the surrounding branch already works from model. If the adapter's groups don't line up index‑for‑index with headerList, this opens the wrong screen. Using model.id keeps the action tied to the entry that was actually tapped.

In displayFragment, most branches reset redirectTo to 0 so a redirect fires once, but the from == 3 branch doesn't. I'll reset it there too. The nearby comment names the branch that is exempt from this reset, and since 3 now resets, it should name 4. I still need to check that the from == 4 branch really leaves redirectTo alone, so the comment stays true.

For tests I want several cases pinned down:
- Touching outside a field while focus clears doesn't crash.
- A child's colored icon comes from its own JSON, and the parent keeps its own.
- A header with sub‑menus reports hasChildren true and gets its child list.
- Clicking a group opens that group's id.
- After redirecting to 3, redirectTo is 0.